Our multiplatform UI layer still calls its product-analytics and feature-flag wrapper "BrimeLio", but the service behind it is PostHog. The mismatch confuses anyone reading the code, logs or debug records, and makes it harder to line things up with the vendor's docs. Rename the wrapper, its package, its helper functions and the related comments and log text so they say PostHog. Behaviour must stay exactly the same.

In MainViewModel the constructor takes a MultiplatformBrimeLio from the brimelio package. It feeds brimeLio.trialBannerContent() into the combine that builds trialBannerOffer, and the KDoc above it talks about the "current BrimeLio campaign". Only the name is wrong. The wrapper already sits on PostHog, so the fix here is to switch the import to the posthog package, rename the constructor parameter to postHog, point the combine at postHog.trialBannerContent() and reword the comment. The combine, its filters, the onStart emission and the Loading / 5-second keep-alive behaviour all stay as they are.

I want to do this as one project-wide rename, not a typealias or a shim that keeps the old name alive next to the new one. A shim would leave the confusion in place. This is a compile-time rename, so the compiler will flag every caller I miss. The same rename has to reach several other places. MainSubscriptionBannerViewModel needs its imports and parameter updated, and its banner-click helpers become trackSubscriptionBannerClickPostHog and trackBlackFridayBannerPostHog. SplashActivity needs the injected field renamed and the await-initialization variable updated. AndroidLogger needs its field renamed where reset, identify and trackEvent are called, the logger method becomes logPostHogEvent, and the Timber and debug-log strings change.

The DI bindings, the logger interface and any iOS or shared callers probably need the same treatment, and I still need to check them. Tests only have to pin down that nothing changes. The banner offer should still start as Loading and then emit the same offer for the same inputs, and the tracked event names and properties should be the same as before.